The backup and battery-optimisation helpers in the image settings screens have misleading names. The backup method is called as if it zipped data, but it writes a plain-text JSON file. The battery check is called `getPowoerSet00`, which is misspelled and says nothing about what it tests. Give both clear, accurate names in every settings activity so readers aren't misled.

In this activity, `saveFileMethod` opens a folder picker and passes the chosen path to `zipFileData`. Its own doc says that method writes every AutoBean row into a new .qc file as one Gson JSON array of plain text. Nothing is compressed, so the name lies. `getPowoerSet00` reports whether the package is exempt from battery optimisation, and returns false below API 23 or when the lookup throws. The name is a typo plus a meaningless suffix. The same pair of names exists in ImgSetting001 through ImgSetting007, so I rename them everywhere together: `saveBackupFile` for the writer, and `isIgnoringBatteryOptimizations` for the check, which mirrors the PowerManager call it wraps.

Here the check also carries a local `isOop`. It starts false and is returned at the end, so it only ever acts as the fallback value. I drop it and return false directly, which keeps the documented fallback for old API levels and exceptions. I must make sure nothing between the declaration and the return still reads or assigns it.

The backup method is private, so updating the picker callback covers it. The check is public, so every caller in the project still needs a look and must be updated to the new name. Behaviour should not change: a test should confirm the backup still produces the same JSON .qc file, and that the check still returns false below M or on failure.